The vehicle options dialog, opened from the Options control on the single-vehicle screen, no longer matches the view IDs in its layout. The dialog's code refers to views by names the layout does not generate, so the screen breaks instead of offering Follow, Maintenance, Settings and Send Command. The dialog should bind to the layout's current IDs. Each entry should still report its action and close the dialog, and each section should still show or hide as it does now. Tests should be able to find and tap these entries by ID.

In onViewCreated, VehicleOptionsDialog sets a click listener on each label: followLabel, maintenanceLabel, settingLabel and sendCommandLabel. Each listener invokes onItemClick with an OptionMenuItem (1, 8, 19 or 20) and then dismisses. The code also sets the visibility of groupSendCommand, groupFollow, groupMaintenance and groupWidgetSettings. The layout now names its views in a different style: the labels use a "tv" prefix (tvFollow, tvMaintenance, tvSetting, tvSendCommand), and the groups end in "Group" (followGroup, maintenanceGroup, sendCommandGroup, widgetSettingsGroup). The generated binding no longer has the old fields, so the dialog has to follow the layout.

I am changing the code to the layout rather than renaming the layout back. The new IDs are probably what other code and the Robolectric test use to find the entries, so reverting would break those callers. The logic stays as it is. The action codes, the dismiss after each click, and Boolean.TRUE.equals(showSendCommand) remain, so a null flag still hides the send-command group without unboxing. The widget settings group still reads TrackPreferences.isShowObjectListSettings() each time the view is built. It still needs a look whether anything else inflates this layout or uses the old IDs.

A test should open the dialog through btnVehicleOptions and find the fragment by the "vehicleOptions" tag. It should then tap the settings and send-command entries by their IDs and check that the expected screen or action follows. It should also check that the send-command group stays hidden when the flag is not true.